Several places pass `file.getAbsolutePath().toString()` or `key.toString()` where the value is already a String. These calls do nothing, add noise and draw lint warnings. They should go, with decoding and column lookups behaving exactly as they do now.

In `Item`, the thumbnail and image loaders call `BitmapFactory.decodeFile(file.getAbsolutePath().toString())`. The branch that sets `op.inSampleSize = 2` does the same before passing `op`. `File.getAbsolutePath()` already returns a String, so `toString()` just returns the same object. The `DBSupport` loops iterate `String key` over `TumblrItem.keys` and `Item.keys` and call `cur.getColumnIndex(key.toString())`, which is equally pointless. None of this is a bug, only clutter that static analysis flags.

The fix is to drop the redundant `toString()` and pass the String straight through. I won't restructure anything else here: the swallowed exceptions, the `Log.v` of file length and the fixed sample size stay as they are. Behaviour is identical because `String.toString()` returns `this`. A null path or key would throw either way. Thumbnail decoding and row-to-params mapping should work unchanged. Other files probably have the same pattern and need the same look.